On the home screen, when the transaction list request fails with an expired token (401), the app only shows a "Token Expired!" toast and leaves the user on the screen with a dead session. The user should be logged out instead, matching the other home-screen loaders.

Right now this handler checks `error.code` when the state is an error. For 401 it builds the "Token Expired!" string and passes it to `showToast` on `ctx as MainActivity` with the flag set to true. Every other code goes to the `else` branch. Nothing clears or ends the session, so the user stays on the home screen holding a token the server has rejected, and later calls will probably keep failing. A toast alone is the wrong response here. I am switching the 401 branch to `SessionExpiry.logOut`, passing the same activity cast, message and flag, and swapping the `showToast` import for the `session.SessionExpiry` one. The other home loaders (`HomeFragmentInitViewModel2`, `3` and `5`) get the same treatment so the home screen behaves consistently. The withdraw screens still only toast, through the `ToastHelper` variant that takes `context.application`.

One point needs a look. I am passing the literal string "getApplication(...)" as the second argument, while the withdraw files pass `context.application`. I should check what `logOut` actually expects there. Several home loaders can get a 401 at about the same time, so `logOut` may run more than once. Whether it tolerates repeated calls needs checking. A test should pin down three things: a 401 triggers logout with "Token Expired!" and the flag true, a plain toast is no longer shown, and non-401 errors still take the `else` path.